The display panel can freeze the whole application when a repaint is requested from a thread other than the Swing event thread. Background code that forces a redraw sometimes hangs with the UI. Repaint requests, including forced ones and the post-painting path, should work safely from any thread and still finish drawing before they return.

Right now ForceRepaint, Repaint and the post-painting code in the inner runnable all call paintImmediately directly, whatever thread they are on. paintImmediately is meant for the event dispatch thread. When a worker thread calls it while the EDT is also painting or holding the component tree lock, the two can deadlock. So I want Repaint to be the single path: on the EDT it paints immediately as it does now, and off the EDT it hands the same call to the EDT with invokeAndWait. ForceRepaint and the post-painting block then just call Repaint.

I pick invokeAndWait over plain repaint() or invokeLater because callers probably depend on the paint being finished when the call returns. The post-painting block sets PostPainting to true, paints, and resets it to false, so the paint has to happen inside that window. If the wait is interrupted, I restore the interrupt flag. An InvocationTargetException gets printed. A test should call Repaint from a worker thread while the EDT is busy and check that it returns without hanging and that the paint ran on the EDT.